MediaUtils in the app build holds only its app members: title keywords, year-in-title lookup, home tabs and the absent-or-value string. Its library-facing roles are not in the build. These are Media3 codec creation, load-error fallback and retry delay, an extractor output placeholder, an empty chunk iterator, Tink's engine lookup, play-services' module version choice and a main-thread check. Today they sit outside the build, written against unclear placeholder types. Every role that can compile against the public API of the library versions the project uses should move into the built class. Roles that need library internals stay out, with the reason for each written down.

Right now the built MediaUtils is a plain class with only app helpers. The library roles live in a separate pending MediaUtils source that is not compiled. That class implements interfaces with unclear names such as H2.k_2, N3.c_2 and S2.p_2, and its methods take parameter types like M6.o_2, O2.h_2 and A1.k_2. Because of this, none of the codec, retry, engine or version-policy logic is type-checked, and none of it can be tested. Nothing in the app calls these members, so moving them changes no app behaviour. It does bring them under the compiler.

I am sorting the roles by one question: can each one be written against public members of the libraries we build with? Several can. createCodec only needs MediaCodecAdapter.Configuration.codecInfo and MediaCodecInfo.name. The fallback and retry-delay logic maps onto LoadErrorHandlingPolicy's FallbackOptions, LoadErrorInfo and FallbackSelection. The Tink lookup is EngineWrapper.getInstance. The version choice is DynamiteModule.VersionPolicy.selectModule. The placeholder output is ExtractorOutput. The empty iterator is MediaChunkIterator.

Other roles cannot move. These include the adapter factory, NavBackStackEntry creation, Okio's byte strings, ProfileInstaller diagnostics, billing and measurement. They need private constructors, internal fields, newer Media3 members or libraries that are not on the class path. I am not wrapping them with reflection. They stay pending, and I am adding a header to the pending file that names each one and says why. The class doc in the built file needs the same split.

The behaviour has to carry over exactly. resolveRetryPolicy only acts on InvalidResponseCodeException with response codes 403, 404, 410, 416, 500 or 503. For those it prefers fallback type 1 with 300000 ms, then type 2 with 60000 ms, and otherwise returns null. getRetryDelayMs returns -9223372036854775807L in two cases: for ParserException, FileNotFoundException, CleartextNotPermittedException and UnexpectedLoaderException; and for a DataSourceException with reason 2008 anywhere in the cause chain. Otherwise it returns min((errorCount − 1) × 1000, 5000). selectModule gives 0 when both versions are 0, -1 when local is at least remote, and 1 otherwise. getInstance returns a Cipher for kind 18, a KeyPairGenerator for kind 19 and a Signature for any other kind, and uses the provider-less lookup when the provider is null. The ExtractorOutput methods throw UnsupportedOperationException.

MediaChunkIterator needs isEnded, getDataSpec and reset, and the pending code never had them. I will write them to match an empty sequence. isEnded returns true, getDataSpec throws NoSuchElementException like the chunk-time getters, and reset does nothing. The comment in next() still refers to a() and d(); those names are unclear, and I should point it at the chunk-time getters instead. The int kind constructor also becomes the class's only constructor, which removes the implicit no-arg one. I still need to check whether anything builds MediaUtils without arguments. mapResultCategory overrides nothing in the new interface list, so it stays a plain method.

Once these members move out of the pending class, that class keeps only the internals-bound overrides. Its leftover imports and interface list need a look so it does not claim roles it no longer has.

Tests should fix the boundaries. For retry delay, errorCount 1, 3 and 7 should give 0, 2000 and 5000 ms, and a nested reason-2008 cause should give the unset constant. For fallback, test a listed code with only type 2 available, and an unlisted code such as 401 returning null. For version choice, check 0/0, equal versions, and local 3 with remote 5 giving 1. The engine kinds and the empty iterator's exceptions should be covered too.